The order-submit screens no longer build, because the payment, date and contact widgets and the API client now use different names and a different package. OrderConfirmActivity still uses the old names. It needs to compile again and send the same order parameters as before.

OrderConfirmActivity builds its request map from three widgets. It takes the exam date from mSyscenterView.getExamDate() and the payment type from paymentView.getPaymentCode(). It sets saveContact from mPeopleView.isSaveContact(), and it imports ApiClient from common.api. Those accessors have been consolidated. The base activity and its siblings now call getDate(), getSelectedCode(), getSelectedId() and isSaveUserInfoChecked(), and ApiClient lives under common.net. This file has to follow suit or it won't compile.

I keep it a pure rename. The keys "boExaminationDate", "paymentType" and "saveContact" stay the same, and so do the StringUtil.trim wrapping and the "1"/"0" mapping. That way the server sees no difference. I should check that getSelectedCode() returns the same code getPaymentCode() used to return, not an id. An unselected payment has to come back as an empty value so trim behaves as before. A test should confirm the submitted params match the old ones for the same selection, including saveContact when the checkbox is on and when it is off.